On the home page, tapping the latest-quotations line does nothing. The row around it is meant to open the quotation tab, but the scrolling text swallows every tap, even when nobody listens for item clicks. A tap anywhere on that row, the scrolling line included, should open the quotation tab. Screens that do want per-message clicks should still get the message currently on screen.

Today MarqueeView builds one TextView per message and gives each its own click listener. That listener only forwards to onItemClickListener when one is set. Calling setOnClickListener makes a view clickable, though, so every child eats touch events whether or not a listener exists. That is why a tap on the latest-quotation row never reaches the row's own handler. I could make the children non-clickable when there is no listener. It is simpler to drop the per-child listeners and the stored field altogether. Then setOnItemClickListener puts one click listener on the flipper itself, and it reports getDisplayedChild() together with the current view cast to TextView. Without a listener the marquee is not clickable and taps fall through to the row; with one, it takes them.

Edge cases: when there are no messages, getCurrentView() is null, so the callback is skipped. The reported position is the index of the child on screen, which keeps the old meaning of position, since children are added in message order. The children are still plain TextViews, so the cast holds. The home fragment test needs to dispatch a real down/up touch at the row's centre and check that MainActivity is started on the quotation tab. It should also check that the first marquee line shows the "黄金 最新价" text. For that, the fake server's newQuotation list has to return lines for contracts in trade time. The profit-notice test then has to close every market so the notice row appears.